When the route-only tracking screen is paused while the route shape is still loading (the user switches away, takes a call, or the screen turns off), the loaded result is thrown away. On return the map stays empty and nothing loads it again. The shape that arrived during the pause should appear once the screen comes back. The HTTP connection used for each load should also be released when the load finishes.

Today ReadShapeInfoTask.onPostExecute returns at once when mIsActive is false, and the GeoPointDAO it received is lost. onResume only sets mIsActive back to true. The shape is loaded from onCreate on, so a pause during that one fetch leaves the map without a route and the progress indicator possibly still showing. Restarting the task from onResume would also work, but it costs a second network round trip and means tracking whether a load is in flight. Keeping the result is cheaper: I store the DAO in a field when paused, and in onResume, after setting mIsActive, I pass it back through onPostExecute and clear the field. Calling onPostExecute on a fresh task instance is acceptable because it only reads the DAO and the activity's fields. An error result is kept the same way, so the warning shows on resume instead of being skipped.

In doInBackground I shut down the client's connection manager once the request has finished, whether it succeeded or failed, so the connection is not left open. A test should pause before the task completes, resume, and check that the route and the progress state match an uninterrupted load, and that a second resume does not plot the route again.